Syncing an OIU federation from a legacy source array breaks on two kinds of source data. A domain set with no members list on the source is not copied. A host picked for copying that the source no longer has stops the host copy. Both cases should work: the set without members is copied empty, the missing host is recorded as a failure naming the host and the source, and the other selected hosts are still copied.

In SyncOIUFederationExec the domain-set copy builds its description from tpdObjectSet.getMembers().toString(). This runs even though the lines just above guard getMembers() against null. A set with null members therefore throws a NullPointerException. The surrounding catch only handles TPDException, so that exception escapes the copy loop. The host copy has the same kind of fault: it looks each selected name up in oiuHostMap and calls setPersona on the result without a null check. A host the source lacks throws there too. I will build the description from the already-guarded domains array with Arrays.toString. I will also add each copied set's name to copiedBaseObjectList so the "Domain sets copied" message lists it. For hosts, a missing entry gets a "Copy host '<name>' failed: not found on <source>" message in errMsgs, and the loop continues. That is better than failing the whole step, since the other hosts are still valid.

I will also widen the domain and domain-set catches to Exception. An unexpected runtime failure then marks copyFailOccurred and reports through the task, instead of escaping. The test fills a legacy source and sets the "regions" domain set's members to null. It then selects h1 and a nonexistent "gone" host for east. It should pin down four things: the task ends FAILED, the messages contain the exact missing-host text, "regions" exists on east with empty members, and only h1 is copied.